The trading bot list adapter calls accessors that don't line up with the preferences and bot sheet model the rest of the app now uses. It asks for an "alternate icons" setting rather than night mode, and for a bot status rather than the sheet's status. EUR and USD should show their "_w" icons whenever night mode is on. The initialising and result texts should follow the sheet's own status, so the list builds and reads correctly again.

Right now the adapter maps a lower-case "eur" or "usd" code to "eur_w" or "usd_w" only when AppPreferences.isAltIconsEnabled() is true. In the leg rows and the result summary it reads sheet.getBotStatus(). Other screens are being moved onto isNightModeEnabled() for the same EUR/USD icon switch; GridBotDetailRDActivity is one of them. So the adapter should use that same preference. The "_w" variants are probably the icons meant for a dark background. The sheet's status accessor is getStatus(), so both status reads should use it.

I am only swapping accessors and leaving the logic alone. The comparison stays ignore-case, since the code is already lower case. An underscore-prefixed code still never matches. A sheet status of -1 still replaces every leg's text with the initialising string. In the summary, statuses -1 and 0 name only the waiting leg, 1 to 4 also total the filled legs into a profit line, and anything else leaves both texts empty and hides the result label. The index is still shown 1-based. I could add an alias method on the preferences or the sheet instead. That would keep two names for one setting, though, and the other callers are already moving to these names.

Any remaining callers of isAltIconsEnabled or getBotStatus elsewhere still need a look. A test should check three things. With night mode on, EUR and USD resolve to the "_w" icon URLs. With it off, they keep their plain codes. A sheet with status -1 shows the initialising text on every leg, whatever each leg's own status.